The map helper loads its department, selected-department and user marker icons by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The icons should be referenced by name so they stay correct and readable.

DepartmentMapHelper builds its markers in three loaders: loadDefaultIcon passes 2131165642 to ImageProvider.fromResource, and loadSelectedIcon and loadUserBitmap pass 2131165639 and 2131165638 to ContextCompat.getDrawable before converting to a bitmap. These literals only match the current R table by chance of build order. Any new drawable can shift them, and the map would then quietly show the wrong image or fail to find one. The fix is to import ru.obterel.android.R and use R.drawable.ic_map_department, ic_map_department_selected and ic_map_user. I keep fromResource for the default icon and the bitmap conversion for the other two, so only the reference changes.

The same literal-ID pattern appears in other screens, for example HomeFragment and DeliveryClosestSelfDialog, and they are being converted in the same way. I still need to confirm that these three drawable names exist with matching resources. A compile of the module pins the change down, and a check that each loader returns a non-null image would confirm it.